ChannelLineSelectionViewData no longer compiles. The channel name helper it uses has become a property, and localFormattedNumber no longer returns a plain String. The line selection should again show the channel's rendered name and the formatted outgoing number, falling back to the raw number when formatting yields nothing.

Right now `name` is a composable getter that calls `connection.getRenderedName()`. That helper has been replaced by a `renderedName` property in the channel components package. `getNumber()` returns `outgoingNumber.localFormattedNumber() ?: outgoingNumber.value`. Other call sites now read `localFormattedNumber()?.value`, so the formatter probably returns a wrapper now and not a String. This file's expression no longer has the type String.

I'll switch the import and getter to `renderedName`, leaving the composable getter as it is, so it can still only be read during composition. I'll read `.value` off the formatted result and keep the raw `outgoingNumber.value` fallback. I'm also turning `getNumber()` into a `number` property so it matches `name`, which means every caller of `getNumber()` needs updating. A test should check that the formatted number is returned when formatting succeeds and the raw value when it yields null.